Several Robolectric test classes repeat the same long sequence to reach a screen from the launcher's options menu. Each one launches the configured tablet, backs out of the room map and builds the menu by hand. The same table-finding helper is also copied between test classes. The tests should reach these screens and tables through one shared path, so a change to navigation only has to be fixed in one place.

Today SettingsTest's open does the full dance itself. If there is no top activity, it launches, waits for salas, settles, dispatches a BACK key, and waits for main. It then builds a RoboMenu on the current activity, calls onCreateOptionsMenu, and clicks the item titled main._ximes[4]. CovidTest and KitchensTest copy this sequence but look up items by title strings. OpenTableTest and GuardTest each keep a private copy of table(n). I'm moving the navigation into Host as fromMenu(n), which picks the menu item by position rather than by title, so the tests no longer depend on labels. Settings becomes entry 0, Kitchens 2, and COVID 3.

The helper has to cover SettingsTest's case where an activity is already on top. That is why it launches only when top() is null, and presses BACK only when the top is salas. It waits until the top activity changes rather than for a specific class. SettingsTest still does its own wait for configura plus the Bluetooth dialog, because the dialog appears after the switch. The KeyEvent and RoboMenu imports then become unused in the tests. A test should pin down that index 0 still opens configura and shows the Bluetooth search question.